The media service has three related lifecycle and control problems. A play/pause press from a controller such as a headset, notification or car does not pause while the player is buffering with playback requested. It starts playback again instead, so users can't stop a stalled stream. Playback resumption keeps listening to the queue flow for good after it has done its one job. The cast-state observer started by the service is never stopped when the service is destroyed. Play/pause should pause reliably in every state, and these observers should not outlive their purpose.

In `onPlayerCommandRequest`, when the user may play the current item, `COMMAND_PLAY_PAUSE` is handled by hand: it checks `session.player.isPlaying` and calls `forwardingPlayer.pause()` or `play()`. `isPlaying` is false while buffering even when `playWhenReady` is true, and the existing comment admits that this case calls play again rather than pausing. The user's intent is expressed by `playWhenReady`, so I switch the check to that. Then pause works during buffering, and a paused-but-ready player still gets play. I also rewrite the comment to match. Other commands still go to `super.onPlayerCommandRequest` as before, and `result` stays 1 on this path.

In `onPlaybackResumption`, the future is built with `SettableFuture` and completed from `playerQueueController.flow.onEach { settable.set(...) }`. Later emissions are harmless because `set` returns false, but the collection keeps running in whatever scope `launchIn` uses, for no reason. The comment already says only the first emission matters, so I add `take(1)` before `onEach`. Collection then ends once the future is set. If the flow never emits, the future still never completes, and I keep that caveat in the comment. I leave it rather than add a timeout, because choosing a fallback media item is a separate decision.

`startCastSessionObserver` collects `castSessionManager.castState` on the main scope, where the player is switched. Nothing holds the resulting job, so when the service is destroyed the collector can keep reacting to cast state changes and touching a released player. I keep the `Job` returned by `launchIn` in a `castStateJob` field and cancel and null it in `onDestroy` before `super.onDestroy()` and `releaseResources()`. That way no cast callback runs during teardown. An alternative is a service-owned scope that gets cancelled wholesale, but that would mean checking every other collector sharing the main scope. That is more than this fix needs. I should still check whether the observer can start twice; if it can, the earlier job ought to be cancelled first.

Tests should pin three things. A play/pause command while `playWhenReady` is true and the state is buffering must call pause. The same command with `playWhenReady` false must call play. After the resumption future completes, a second queue emission must not be collected. After `onDestroy`, cast state changes must no longer trigger any player switching.